The API response model for the tracker list exposes PascalCase properties such as AnswerStatus and Trackers, which clash with Kotlin naming conventions and the rest of the codebase. They should read as idiomatic camelCase while the server's JSON keys keep parsing as before.

Today TrackerList declares AnswerStatus, Trackers, OtherTrackers and PersonalInfo, so the property names double as the JSON keys. Renaming them alone would break Gson's name-based mapping. I'll rename to answerStatus, trackers, otherTrackers and personalInfo and pin each to its wire key with Gson's @SerializedName. That keeps the JSON contract explicit rather than relying on a global naming policy, which would also touch models that stay PascalCase. I'm doing the same across the sibling response models.

The class also carries kotlinx @Serializable, which ignores @SerializedName and would need @SerialName instead. Whether anything decodes TrackerList through kotlinx still needs a look, because if something does, the keys would silently stop matching. Every Kotlin caller that reads .Trackers must switch to the new accessors, while Java callers' getTrackers() keeps its name. A test should deserialize PascalCase JSON through Gson and assert that all four fields populate, including both lists.